The offer UI lambda classes, starting with OfferActionLambda, are typed with unclear names: P0.o_2 for the field passed as a modifier, D0.o_2 for the first argument of invoke, and D0.d_2.S for the flag helper. Readers can't tell that these are Compose's Modifier, Composer and changed-flags update. The compiler also can't check the calls against the real Compose API. The classes should use the actual Compose types and functions, with no change in behaviour, so this UI code can be read, reviewed and changed with confidence.

OfferActionLambda is a Function2 that stores a label, a subtitle, an onClick, an int of flags and a field called navigator. Its type, P0.o_2, is passed along in the modifier position. The five-argument constructor always sets kind to 1, and the six-argument one takes kind from its last parameter. The invoke method casts its first argument to D0.o_2, reads the second as an Integer, and passes flags with the low bit set through D0.d_2.S. It then switches on kind: 0 renders ActionRowKt.ActionRow, 1 renders ContentScreens.ClickableRow, and any other value falls through to ProfileComponents.LabeledAction. The logic is fine. The trouble is that the types carry no meaning: going by how they are used, the field is really a Modifier, the cast target is a Composer, and the helper is RecomposeScopeImplKt.updateChangedFlags.

I am doing a straight type substitution and not restructuring anything. P0.o_2 becomes Modifier, in the import and in the field and both constructor signatures. D0.o_2 and D0.d_2.S are replaced with fully qualified references to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. That keeps the import block small and matches the form I am using in the sibling classes. I am leaving the field name navigator as it is, even though it is misleading. Renaming it would widen the change, and callers may read the field directly. A rename can follow separately.

The behaviour has to stay exactly the same. The `flags | 1` before the update call stays. The kind values stay the same, including the default branch catching everything other than 0 and 1. The two constructors keep their different orders of label, onClick and subtitle, and the argument order to each composable is untouched.

The same substitution belongs in OfferAmountInvoker, where the amount state also becomes TextFieldValue, and in OfferActionDispatcher and TextButtonContent. There, only the main flags get the low bit, and the default and extra flags go through updateChangedFlags without it. Because the Function2 classes now name Modifier and Composer, ActionRow, ClickableRow and LabeledAction probably need matching signatures to compile, and the other places that construct OfferActionLambda still need a look. A test should invoke each kind with a Composer and check three things: the right composable is called, it receives navigator as the modifier, and it gets the flags value with the low bit set after updateChangedFlags. Compiling cleanly against the real Compose API is itself a useful check.